In the badge details dialog, the badge artwork and grayscale effect are applied to the close icon rather than to the badge picture, and the name colour and text end up on the name/action label rather than on the date label. Each piece of data should land on its intended view so the dialog displays correctly.

In the executeBindings branch of DialogBadgeDetailsBindingImpl, the grayscale matrix and the badge image URL both go to iconImage, which also carries closeListener. The nameColor and strGetName values are written to nameText, which already gets actionVisibility and actionListener. So the close icon gets overwritten with badge art, badgeImage is never filled, and the action label's text is replaced while dateText gets nothing. The cause is probably the wrong view references in the bindings, not wrong data. The fix is to point setGrayscaleMatrix and loadImage at badgeImage and to point the colour and text setter at dateText. Everything else stays: the click listeners, the visibility flags and descText.

I'd like to confirm that the layout XML really declares badgeImage and dateText with those ids, and that the generated base binding exposes them as fields. If the layout expressions target the wrong views, those need correcting too, or regeneration will bring the bug back. A test should check three things. The badge URL and grayscale land on badgeImage. The name colour and text appear on dateText. iconImage keeps its close behaviour.